The summary operation constants are written in camelCase (distinctCount, nthMostFrequent, mode, median and so on) instead of the usual upper-case constant style. The sorted-value calculator's entry point is called rank, although it also works out medians, percentiles and modes. Both make the summary code harder to read. The constants used here should take upper-case names such as DISTINCT_COUNT, NTH_LARGEST, MODE and MEDIAN, and the calculator method should be called calculate. Every caller must compile against the new names, and summary results must not change.

SortedValueSummary builds a temporary distinctCount field so the inner summary keeps a value map. It picks a calculator by operation: nthMostFrequent or mode goes to ModeCalculator, percentile or median goes to CrossTabChartUtil, and nthLargest or nthSmallest goes to PropertyBagSwitcher. resolveRank forces the rank to 1 for mode and to 50 for median. The value is then computed through calculator.rank and cached until the dirty flag is set again. None of that logic needs to change. The problem is naming: lower-camel constants read like fields, and "rank" describes only some of the operations the interface handles.

I will rename the constants in place and rename the interface method to calculate, rather than keep the old spellings as deprecated aliases. Aliases would leave two names for the same operation in comparisons like op == SummaryOperation.MODE, and that is exactly the confusion I want to remove. The rename has to reach every reference to the renamed constants. In the summaries I know of, that means ValueSummary (its DISTINCT_COUNT helper), MinMaxSummary (MINIMUM and MAXIMUM), CumulativeCountCalculator (NTH_LARGEST), and every implementation of ISortedValueBasedSummaryCalculator for the method rename. SummaryFieldFunctionFactory still passes camelCase names such as correlation and nthLargest, so it needs a look to check which constants it relies on.

Behaviour should stay identical, so the tests should exercise the calculators directly through calculate with the new names. They should check that nth largest and nth smallest count duplicate entries, and that an out-of-range nth smallest gives null. They should check that nth most frequent breaks ties by key order and returns null past the last value. They should also check that mode takes the first of equal counts and returns null for a null map.